The Lamb Chef's death drops never include some of the items its loot table lists. Several roll tests in its drop chains can never pass, so whole groups of drops, including some of the mod's own foods such as the orange cake and the Senzu item, are dead. Other tests always pass, so the items after them in the chain are unreachable too. Every listed drop group should have a real, small chance to appear, while the common groups stay common. The same problem exists in the silver and golden mystery box procedures.

The procedure builds drops from nested Math.random() tests. Each level spends a 0.5 draw to pick a subtree, and inside each subtree a chain of if / else-if tests picks one group of item stacks. Each stack is spawned as an ItemEntity at x, y, z only when world is a World and field_72995_K is false. Several of these chains begin with Math.random() < 0.0. Since Math.random() is never negative, that test never passes, so its group never drops. This happens in the Items chains near the top, in the chain that takes stacks from the mod's own block fields, and in the else-if that guards SenzuItem. Other tests read Math.random() < 1.0. These always pass, so every else-if after them is dead. One of them sits in front of the Items.field_151076_bf group, and another sits in front of the SenzuItem branch.

The cause is threshold values at the two extremes of the range. Elsewhere in the same file the chains use real weights. One chain runs 0.4, 0.5, 0.6, 0.7, and its comment works out the shares. Another already starts at 0.9, leaving the next test 0.1 of the calls. So the intended form is clearly weighted chains where every link is reachable. I will raise each 0.0 to 0.1 and lower each 1.0 to 0.9. The leading rare groups get a small share, the formerly certain groups still win most of the time, and the branches behind them become reachable.

I could instead delete the dead branches, since that is what the code does today. But that drops items the loot table was plainly meant to include, and it is the opposite of what the task asks for. I could also pick fresh weights per chain, but 0.1 and 0.9 match the values already used in this file. They also match the sibling mystery box procedures, which get the same fix. Keeping the tree's shape and the 0.5 subtree splits unchanged leaves the overall share of each subtree as it is now.

Some edge cases need checking. Lowering a 1.0 to 0.9 means the group that used to drop every time that subtree was reached now drops only 0.9 of the time. The remaining 0.1 falls through to the next test, and if every test in the chain fails, that call drops nothing from the chain. The world guard is unchanged. The draws are spent even when world is not a World or the flag is true, and then nothing spawns. Each stack still carries the same 10 passed to func_174867_a.

Several comments describe the old numbers and have to change with them. One says the test always passes because Math.random() never reaches 1.0. One describes a chain whose first two thresholds are 0.9 and 1.0; it should now say both are 0.9. Another says the next test takes all of the remaining 0.1; it should say it takes 0.9 of that 0.1. I also need to read the rest of the tree for any further 0.0 or 1.0 tests and fix them the same way.

A test should call the procedure many times with a World that is not on the client side and collect the spawned items. It should assert that items from the formerly dead groups, such as SenzuItem and OrangeCakeBlock, appear at least once. It should also assert that each call still drops at most one group's stacks. The existing mystery box tests already do this for costume sets, checking that sets after Tsubasa Ozora's in its chain now drop, so the same pattern probably fits here.